Several names in the reserved-button views and the floating live window say little or mislead. `MyImageViewClickListener` is generic, `mActivity` uses a member-style prefix for a parameter, `temp` hides its role, and `isclick` holds the opposite of "is a click". Renaming them should make the code easier to follow without changing any behaviour.

In BaseReservedView the inner listener is called `MyImageViewClickListener`. That name says nothing about its purpose, and it is attached to the reserved view as a whole, not only to an image. I'll call it `ReservedClickListener`. The `initUI` parameter `mActivity` carries a field prefix even though it is a local value, so it becomes `activity`, and `gameActivity` is assigned from it exactly as before. Everything here is private or local, so nothing outside the class should break.

The related files get the same treatment. In ReservedViewService, `temp` is the incoming data that is either inserted into or merged into `rDataMap`, so `incoming` describes it. In FloatingWindowService, `isclick` is set true while the small window is dragged and on release after a press longer than 200 ms, and is then returned to consume the event, so `isConsumed` states its meaning. `initReservdUI` only controls the visibility of the jump button, so it becomes `initJumpButton`. None of the logic changes. A test of reserved-view clicks and of the window's tap, drag and long-press handling should behave the same before and after.